Deleting a sensor from the probe list sometimes removes or reports the wrong sensor. The confirmation dialog names one sensor, but when the user taps confirm, the sensor that actually gets deleted can be a different one. Confirming should always act on exactly the sensor named in the dialog.

In the DIALOG_DEL_SENSOR case, the dialog message takes the sensor name from the cursor when the dialog is built. The confirm button's onClick handler reads the type, ID and name from that same shared cursor again, but only later, when the user taps. If the cursor has moved in the meantime, because the list scrolled, another row was touched or the data was requeried, the SensorInfo gets the ID and type of whatever row is current at tap time. That need not be the row the user was asked about.

My fix is to read type, ID and name from the cursor once, when the dialog is created, into final locals. The click handler then uses those instead of the cursor. I considered having the handler move the cursor back to a saved position, but data underneath could change. Capturing the values themselves is simpler and ties the action to what the message showed. The message still reads the name from the cursor at creation time, so it matches the captured name. A test should open the delete dialog for one row, move the cursor to another row, confirm, and check that the first sensor's ID and type are sent.